The match-event overlay code no longer builds against the current graphics layer. That layer has renamed the type returned by `getComposite`, and it has folded its separate image-drawing entry points into one overloaded drawing call. The overlay animation and the static frame stack both need to compile again and render as before. They should draw each built frame at the same translated position, and the animated path should still restore the caller's composite and interpolation hint afterwards.

Today both drawing paths in `MatchEvents` call `buildFrames()` and place each `BitmapImage` with an `AffineTransform` translation through `drawImageTransformed(image, transform, null)`. The animated path first saves `g.getComposite()` into a `Composite` local and saves the interpolation hint. It then switches interpolation to bilinear and restores both once drawing ends. The graphics API now returns a `Marker` from `getComposite`, and transformed drawing goes through `drawImage` with the same three arguments. So the only work here is the import, the local's declared type, and the two call sites. I keep the variable name `previousComposite`, the offsets, and the restore logic as they are, because none of the geometry or state handling is wrong. I am not adding a cast or wrapper to keep the old `Composite` name alive; that would just hide the rename.

The calls now pass `null` as the last argument to an overloaded `drawImage`. The `AffineTransform` second argument should pick the transformed overload over the region one, which takes integer coordinates. I still need to check that no other three-argument overload makes that `null` ambiguous. Other callers of region drawing, such as the flag-sheet code, move to `drawImage` in step, and the rest of the project probably needs a sweep for leftover uses. A test should draw a known frame through the transformed overload and check the pixels land at the expected translation. It should also confirm that the composite and interpolation hint come back unchanged.